In the count-shortening helper, the suffix table has the one-letter name `k` and its index carries a cast that does nothing. This makes the code harder to read. It should be easier to follow, and it must format counts exactly as it does today.

`formatCount` takes the base-10 magnitude of the count and rounds it down to a multiple of 3, so 45600 becomes 3. It divides by 10 to that power and appends the matching entry from the suffix array. Calling that array `k` is misleading, because "k" is also the first suffix it holds, so I am renaming it `suffixes`. The index expression casts `magnitude` to int before dividing by 3. Since `magnitude` already serves as an array index, it must already be an int, and the cast can go. `Math.pow` still receives it unchanged. This is part of a wider naming cleanup across the project.

Behaviour must not change. A negative count gives magnitude 0 and is returned as written, and anything below 1000 falls through to `count + ""`. An Integer tops out near 2.1 billion, so the index probably never goes past "b". A test should pin down these cases: 1530 gives "1.53k", 45600 gives "45.6k", 999 gives "999", and a negative count is returned as written.